On the registration verification screen, tapping to send an SMS code starts a 60-second countdown on the phone field. That countdown keeps running after the user leaves the screen and keeps touching a view that no longer exists. Leaving the screen during the countdown should stop it cleanly. Separately, the debug log after a successful registration call fails if the returned user data is null. It should log without failing.

Right now the send-code click handler creates `new SmsCodeCountDownTimer(context, binding.phoneText, 60000, 1000)` and starts it without keeping any reference. Nothing can ever cancel it. If the activity is destroyed mid-countdown, the timer keeps ticking and probably keeps updating `binding.phoneText` and holding the activity context until the 60 seconds run out. I'll store the timer in a field, `smsCodeTimer`. In `onDestroy` I'll cancel it and null the field before calling `super.onDestroy()`. That way the timer stops before the base class tears anything down.

A repeated tap replaces the field with a new timer and does not cancel the old one. Whether the button stays enabled during a countdown is up to the timer class, which still needs a look. The null check covers the case where the user never requested a code.

In the registration success path, `Log.d(pageName, userData.toString())` throws a NullPointerException when `response.getData()` returns null. The crash comes from the log line itself, not from any real logic. Switching to `String.valueOf(userData)` logs "null" instead, so the flow continues. `saveUserData` is still handed null, and how it copes with that needs checking. A test should destroy the activity mid-countdown and confirm the timer stops updating the field. It should also confirm that a success response with null data still reaches `MainActivity`.